The sale web page's exit-confirmation dialog is still built against the old MDialog builder vocabulary of title/subTitle, left/right text, left/right click handlers and DialogButton. The dialog library now uses content, positive/negative text and handlers, and DialogAction, so this screen is out of step. It needs to match the current dialog API while the close behaviour per button stays the same.

Right now the activity builds its dialog with subTitle for the secondary text, leftText/rightText for the two buttons, and onLeftClick/onRightClick handlers whose callbacks take a DialogButton. In the left handler the activity finishes when closeBtnMode is 0, and in the right handler when it is 1. The builder vocabulary is moving to content, positiveText/negativeText, onPositive/onNegative and DialogAction. The cache web activity is being moved to the same MDialog.ButtonCallback with DialogAction, so this screen should use the same shape. That keeps one callback type across the live screens, and I don't have to keep an adapter around for the old names.

I map left to positive and right to negative. dialogLeftText goes to positiveText, and the handler that finishes on closeBtnMode 0 becomes onPositive. dialogRightText goes to negativeText, and the handler that finishes on mode 1 becomes onNegative. That keeps the meaning of closeBtnMode. The button positions on screen may swap depending on how MDialog lays out positive and negative buttons, so that needs a look. The import changes from DialogButton to DialogAction. The guard that returns false when both title and subtitle are empty stays as it is. A test should check that tapping the button with the left text closes the page only when closeBtnMode is 0, and the other button only when it is 1.